OboeRecorder's startRecording and stopRecording only accept a CacheContext, not a plain Android Context. An Activity or Application can't be passed to them directly. That blocks a test that drives the recorder with a Robolectric activity. Both methods should take any Context.

Today startRecording and stopRecording take a CacheContext from D4. In startRecording, all the context provides that I can see is cacheDir, which it uses to build a cleaned cache directory path; cacheDir is already available on android.content.Context. So the narrower type only adds friction. The surrounding code moves the same way: SecurityHandler.initialize is changing from the app's App class to Context. I'll switch both parameters to Context and drop the D4 import. I'd rather do that than wrap or adapt the caller's activity into a CacheContext, since nothing the recorder uses needs more than Context.

Any remaining callers that pass a CacheContext still compile only if it is a Context subtype. That probably holds, but it needs a look. The rest of stopRecording's body, beyond the guard and the callback handling, also needs checking to confirm it uses nothing outside Context.

The test should start recording with a plain Activity into a folder, using a name that contains a space. It should then stop and pin down:
- the space replaced by an underscore in the file name;
- the WAV appearing in that folder;
- the returned ".mp3" path matching the converted file;
- the callback being invoked.